The code that loads online frames is hard to read. It refers to PhotoMaker by its fully qualified package name even though the class is in the same package. Its variables have opaque names like appf, s and s2, and it builds strings through explicit StringBuilder chains. The same patterns show up in the nearby photo, wallpaper and pager listeners. I want these files tidied so they read plainly, with no change at all in behaviour: the same files are checked, downloaded, logged and reported.

In the frame loader, loadFrames pulls the list from Tracker.getOnlineFrames into PhotoMaker.onlineFrames. For each entry it takes the text after the last slash of iconUrl as the file name and skips entries with no slash. It joins that name to SystemHelper.dataDir with no separator, logs "Checking file: " plus the path, and downloads only when the file does not exist yet. All of that is correct; the problem is readability. The fully qualified com.prinotra.android.YubiPhoto.PhotoMaker is noise inside the same package, and names like appf, s and s2 hide what each value is.

My plan is a rename-and-simplify pass only. The loop variable becomes frame, and the two strings become fileName and path. I replace the StringBuilder chains with plain string concatenation. I considered adding a path-joining helper that would insert the separator, but that would change which file gets checked whenever dataDir lacks a trailing slash. So I keep the bare concatenation, and the existing comment about dataDir still applies. The onPostExecute check against PhotoMaker.onlineFrames only loses its package prefix.

The same cleanup goes into the listeners that build paths from AppMain.photoDir or SystemHelper.dataDir. In PhotoPagerAdapter, isViewFromObject's cast to ImageView is redundant for a reference comparison. The ViewPager cast before addView is also unneeded, since addView is defined on ViewGroup. The stray pager.viewPager.getAdapter() call in PagerPhotoChoiceListener has no effect and can go.

Concatenating a String with a null prints "null", exactly as the old String.valueOf route did, so the edge cases hold. Tests should pin down that a URL like "a/b/f1.png" yields fileName "f1.png" and path dataDir plus "f1.png". A slashless URL should keep its old fileName, and an existing file should trigger no download.